When the rolling log file cannot be set up (for example, because its directory or file cannot be created), the logger initialization fails and console logging is lost as well, so nothing is printed. Turning file logging back on later can also try to attach an appender that was never built. Console output should keep working regardless, and enabling file logging should do nothing if the file appender does not exist.

Right now the initialization method takes the root logger and then does everything inside one try block. It builds the file appender, clears the existing appenders, adds the file appender if PRINT_FILE is set, and then builds the ConsoleAppender and attaches it if PRINT_CONSOLE is set. If building the file appender throws, the catch only prints the stack trace. The console appender is then never created, and any appenders left from before may also stay in place, because removeAllAppenders never runs. setFileEnable then checks only whether an appender with the FileRollingFileAppender name is already attached, so it can call addAppender with a fileAppender that was never set up or that is only half set up.

I'm moving the clearing of old appenders and the creation and attachment of the console appender ahead of the try block, so console output no longer depends on the file setup. In the catch I'm setting fileAppender to null on purpose, so it reliably means "unavailable". setFileEnable then also requires fileAppender to be non-null before adding it. I'm not retrying file setup inside setFileEnable, to keep the change small. The console-toggle path probably needs a look too, to confirm it still works with the console appender being created first. A test should force the file appender to fail and check that the root logger still has the console appender, and that enabling file logging afterward adds no appender and does not throw.